The event manager still refers to members by names the rest of the SDK no longer uses: the in-app message listener set, the key controller's accessor and its reserved key list, the value passed when building internal event requests, and the tracker method that sends extra user info. Other classes already use the current names. The event manager should do the same, so the module builds again and custom events, in-app message lookup and user-attribute updates keep working.

Right now `getInAppMessages` reads `controller.c.inAppMessageListeners` and returns an empty `HashSet` when that is null, or null when not initialized. Event tracking builds an `EMMAInternalEventRequest` from `tracker.controller.b.keyPrefix`. The extra-info path loops over the map and checks each key against `EMMAKeysController.c`, after `Objects.requireNonNull(EMMAKeysController.a())`. It then calls `tracker.trackExtraInfo(extraInfo, false)`. Other classes already call `EMMAKeysController.getInstance()` and `getServerValue(...)`, so the key controller's API has moved and this class is behind. I'm matching the current names instead of adding aliases back on the key controller, tracker or listener holder. Aliases would keep two names alive for the same thing.

The names map to `listeners`, `device`, `getInstance()`, `keyNames` and `updateUser`. The unclear single-letter fields `c` and `b` stay as they are. The one that needs care is the request argument: `device` is probably what the `EMMAInternalEventRequest` constructor expects now, but I need to check its signature so I'm not passing a different kind of object. The null checks, the reserved-key loop with its early `break`, and the `false` flag all stay. A test should cover four things. `getInAppMessages` returns the listener set, and an empty set when that set is null. Reserved keys are dropped before the user update. `updateUser` gets the remaining entries with `false`. A token-bearing event request is built without errors.